The goods card list in post detail does not build. Its column-width helper and its exposure-tracking listener expect a post-detail owner object with fields the goods adapter does not have, and the adapter uses accessors that do not match the shared utilities. The goods list needs to compile again, with card sizing and "expose" analytics reading the page names, item width and goods data from the adapter itself.

`ShopListAdapter` builds its two lazy sizes through `ColumnWidthAction(this, 0)` and `ColumnWidthAction(this, 1)`. It also gives `GoodsExposureListener(this)` to `RvItemExposureListener`. Both helpers are typed against a `PostDetailOwner` and read `itemWidth`, `shortContentDetail`, `currentPage`, `sourceLocation` and `goodsList`. The adapter has none of these except `currentPage`, and that one is private. Its names are `itemSize`, `currentPage`, `sourceLocationPage` and its own `data`. The adapter also reads `DpLazyHolder.dp6` and `baseRecyclerView`, which do not match what those classes offer. I could give the adapter an owner-shaped facade, but that adds a second name for every field. It is simpler to retype both helpers to take `ShopListAdapter` directly and expose what they need. `currentPage` and `sourceLocationPage` become public, because the Java listener calls `getCurrentPage()` and `getSourceLocationPage()`. `itemSize` becomes internal, because only the Kotlin `ColumnWidthAction` in the same package reads it, so name mangling of internal members for Java does not matter. In the adapter I switch to `DpLazyHolder.getDp6()` and `recyclerViewOrNull`. The listener also calls `owner.getDetailModel()`, and I still need to check that the adapter or its base class provides it.

Behaviour should stay as it is. Index 0 gives 32% of the screen width. The other index gives 88% of `itemSize`, so the image size depends on the item size being computed first. The exposure listener is still created only once, and it stays null until a recycler view is present. A test should check that the image size is 88% of the item size. It should also check that the item size is 32% of the display width. Exposure events should carry the adapter's current page and source location and skip positions outside `data`.